When the web gateway runs on its own, outside the Situate server, it has no module class loader. Re-checking a user's password then fails instead of answering, so an already signed-in user of a stand-alone gateway cannot get their password verified. The check should work in both deployments.

Today verifyPassword calls ServerMain.moduleClassloader.validateLogin(login, password) without first checking the loader. That loader is only present when the gateway is hosted inside the server. In a stand-alone gateway it is null, so the call throws a NullPointerException. I can't stand the loader in for the stand-alone case. The only authority left there is the Situate server that the first login already went to. So I'll do what that login does. I read the domain, server name and port from configMgr.getGatewayConfig() and call SituateFactory.getInstance().authenticate with the stored login, the given password and authListener. A null result means the password is rejected. Otherwise I log the new Directory out straight away, so the check leaves no extra session open.

authenticate can throw DirectoryException, so verifyPassword now declares it. Its callers probably need a look to make sure they handle or pass on that exception. When the loader is present, the existing validateLogin path runs as before. A test should start a gateway without the module class loader. It should check that the right password is accepted, a wrong one is refused, and nothing throws.